The domestic transfer edit form no longer matches the shared widget APIs it uses. ListHeader's parameter is now `text`, and RecipientNameRow's icon parameter is `icon`. The loading skeleton still passes an empty placeholder, so nothing is drawn while the form loads. Please update the form so it builds against the current widget signatures and shows a proper skeleton during loading.

Right now DomesticTransferFormEditLoading calls fullColumnSkeleton with `skeletonComponents = {}`, which draws an empty column. The section composables SenderData, RecipientData and TransactionData call ListHeader with a `title` argument. RecipientNameRow receives its icon as `imageModel`. The other screens in this round (MobilePayments, the proxies list, the VAT form) now call ListHeader with `text` and RecipientNameRow with `icon`. So this form is the one still using the old parameter names, and it probably no longer compiles.

I'll rename the arguments to `text` and `icon`. For the skeleton I'll pass `content = EditFormComposables.skeletonLambda`. This copies the tickets screen, which keeps its composable lambdas in a singleton object so the same instance is reused instead of a fresh lambda on every composition. The two casts on recipientName stay as they are, since RecipientNameRow still takes only concrete types. I still need to check that EditFormComposables exists and that its skeletonLambda matches the `content` type fullColumnSkeleton expects. A compile, plus a preview or screenshot test of the loading state, should show that skeleton rows now appear.